The code in EventLogger that reads the app's signing certificate asks the package manager for package info using the bare number 64. Readers have to trust a comment to learn what that number means. The call should say plainly that it requests signature data, with no change in behavior.

Right now EventLogger calls getPackageInfo on the app's own package name with the literal flag 64. It then hashes only the first entry of pInfo.signatures, and only when that array is non-null and not empty. The only thing that explains the number is the comment above it, "64: 读取签名信息". A magic number like this hides intent, and it is easy to mistype. Android already names this flag GET_SIGNATURES on PackageManager, and that constant is 64, so using it keeps the runtime behavior identical.

I'm keeping this to the constant swap and adding the PackageManager import. Moving to GET_SIGNING_CERTIFICATES and signingInfo would be a behavioral change with API-level branching, and that deserves its own decision. The null and empty checks stay as they are. There is nothing new to test beyond confirming that the signature hash still comes out the same.